Several Compose screens, including the friend request and contact dialogs, the library pager and the comment composer, build their weighted row and column children by constructing `androidx.compose.foundation.layout.LayoutWeightElement` directly and importing it. That ties these files to a class inside the foundation library, which is probably not meant to be used from outside it. The screens should stop referring to that library class, and their layout must not change. Every weighted child should still take the same share of space, with the same fill behaviour, as it does now.

Today, in this file and in several others, each weighted child gets its modifier from `new LayoutWeightElement(weight, fill)`. The weight is either a plain `1.0F` or the clamped expression `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`. The fill flag is sometimes `true` and sometimes `false`. These elements are then passed on to the helpers, such as `ai6.M`, `wf6.C`/`wf6.E`, `oy5.q`, `o31.c` for the button pairs, and `nu5.b` for the title text. Each file imports the class from `androidx.compose.foundation.layout`, and that import is the thing I want to remove.

I believe `LayoutWeightElement` is internal to the foundation library. The public way to get weight is `RowScope.weight` / `ColumnScope.weight`. Building the element by hand depends on a class whose name, constructor and visibility the library may change at will. I want each call site to use a project-local element instead. It must have the same two-argument shape, a float weight and a boolean fill, so it still produces a weight modifier for the parent row or column.

I considered switching to the scope functions. That would mean threading a `RowScope`/`ColumnScope` receiver into each lambda, and many of these call sites sit deep inside flattened composer code with no scope receiver in reach. A local element with the same constructor signature is a drop-in replacement. It keeps each call identical apart from the type name, which keeps the change mechanical and easy to review in every file. Before I rely on it, I still need to look at `FloatBoolElement` itself. For the layout to match, it has to create a node that provides parent data the same way the weight node does. It also needs `equals`/`hashCode` over both fields, so recomposition doesn't rebuild modifiers needlessly, and an `update` that copies both the weight and the fill flag.

Every argument must carry over unchanged. Where the body modifier uses `false` for fill it has to stay `false`. The title weight uses `false` and must stay `false`, and the close, copy, cancel and send buttons use `true`. The copy button passes a local `weight` variable in the else branch instead of `1.0F`, and that must stay as it is. The existing `"invalid weight; must be greater than zero"` checks and the `Float.MAX_VALUE` clamping remain at each site. I'm not folding them into the new element, so the checks are not repeated twice.

Beyond this file, the same swap has to happen in `AppUtils` (the library pager and the leading-row and body modifiers), `SampleListContent`, `CollectionSizes` (the comment field, the publish spacer and the feed post column) and `ComposeUtils4`. Other files probably need it too. In each one the `LayoutWeightElement` import goes away. After the sweep I'll search the project to make sure no reference to the old class is left, because one leftover use would still need the import.

A test should show that the layout is unchanged. In the button rows, the close and copy buttons should still split the width equally when both are shown. Cancel and send should also split it equally. In the category selector, each weighted cell should take equal width, and the title text should be given the space left next to the header controls without being forced to fill it. A check that two elements built with the same weight and fill are equal, and differ when the fill differs, would show that the equality and update behaviour is correct.